Null-argument checks across the app go through several separate helper classes named NullChecks, in different packages and with differing method names. The codebase should use one consistent, standard set of null-check and equality helpers instead, so the checks read and behave the same everywhere.

Today CategoryItemViewModel imports NullChecks from package f2. It calls checkNotNullParameter on localLiveCategory in the constructor and on view in onClick. Other classes import NullChecks from checks or util. The checks variant also spells the same check as checkParameter or checkParameterNotNull, and one class even has a NullChecks type sitting in a scheduler-provider parameter slot. The duplication makes the code hard to read and easy to break. I'm standardising on kotlin.jvm.internal.Intrinsics, because it already offers exactly these operations under one naming scheme: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer that to picking one of the existing NullChecks copies, since a standard helper keeps the per-package copies from growing again.

In this file the change is just the import plus two calls, with the same parameter names passed. The listener stays unchecked on purpose. The other users move in step, and I still need to look at whether the old helper classes are left unused. A test should confirm that passing null for localLiveCategory, or a null view to onClick, still throws, and that a valid click still reaches onCategoryClick with the category.